The map search action still uses the old places lookup call and, for short or repeated terms, hands the view an action whose name suggests a loading state. It should use the places use case's current search entry point and clearly clear the place results, matching the other search presenters.

Today, when the term is longer than two characters and differs from presenter.lastSearchTerm, SearchAction stores the term and subscribes to placesUseCase.search, feeding results to ListUpdateAction. Otherwise it passes LoadingStateSetter.INSTANCE to whenViewReady. SearchTermHandler already calls placesUseCase.searchPlaces, and the routes list search now uses searchPlaces plus explicit clear-items and clear-markers actions. So this action is the odd one out, both in the lookup call and in what the else branch says it does.

I'll switch the lookup to searchPlaces and give the else branch a ClearPlacesAction in the searchmap package, so intent reads directly. I keep the guard exactly as it is: strictly more than two characters, and a term equal to lastSearchTerm also falls to the clear path. The subscription handlers stay unchanged. I still need to check that any other users of LoadingStateSetter are updated or removed. A test should pin down that a short term and a repeated term each send the clear action to the view, and that a new term longer than two characters calls searchPlaces once and updates lastSearchTerm.